When an update download through DownloadManager fails or is cancelled, the menu never reacts. The progress dialog stays open, the background polling keeps running, and the user is never told anything. A failed or cancelled download should close the dialog and show a "下载失败" message.

Right now a polling thread checks the progress of the DownloadManager download once a second while isDowning is true. The progress method returns 100 on success and clears isDowning. Otherwise it returns a percentage worked out from downloaded and total bytes. When the cursor row for the download is gone, which happens after a cancel, it returns 0 and leaves isDowning set. The thread probably keeps polling forever, and the handler keeps calling showProcess with 0. STATUS_FAILED is not checked at all, so a failed download has its percentage computed and reported as if it were still running.

I'll use -1 to mean failure, for both STATUS_FAILED and the missing-row case, and clear isDowning in both. That way the existing poll loop probably stops without a new flag. The handler already checks the progress value and treats 100 as done. I'll add a -1 branch that dismisses processDialog and calls showMsg with "下载失败".

One side effect: showProcess still runs with -1 before that branch, so I still need to check how it handles a negative value. Tests should cover three cases: STATUS_FAILED returns -1, a missing cursor row (cancel) returns -1, and both leave isDowning false.